When writing raw frames to the encoder pipe fails partway through, the video export can still be reported as successful. That happens if the encoder thread is alive and later exits cleanly with a file on disk. The result may be truncated or broken. Any failed write should make the export count as failed.

Right now an IOException while writing frames to the FFmpeg pipe only sets `cancelled` if `encoderThread` is no longer alive. If the encoder is still running when the write breaks, `cancelled` keeps its prior value. The method then joins the encoder, closes the pipe, and returns true whenever `encoder.returnCode` is 0 and the output file exists. FFmpeg can end with code 0 on a short input, so a half-written video gets reported as a success.

I don't want to widen `cancelled` to cover this, because `cancelled` also triggers `FFmpeg.cancel()` and probably means "the user asked to stop". Instead I'll add a local `writeFailed` flag. I set it in the catch and require it to be false in the return expression. The join and pipe close still run either way. A test should fail a write mid-stream while the encoder keeps running and check that the method returns false.